The player activity's view setup in onCreate wraps every findViewById call in an explicit cast to ImageButton, SeekBar, TextView or ImageView. With the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and lint warnings. The setup should read cleanly without them, and the behaviour should stay exactly the same. The same cleanup should cover the album fragment's lookups.

Today onCreate assigns btnPlay, btnForward, btnBackward, songProgressBar, the four TextView labels, bgImg and btnShare by casting the result of findViewById to the field's type. Since findViewById is generic in the SDK level this project builds against (I should confirm compileSdk is at least 26), the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and leave the assignments to infer the type. Adding @SuppressWarnings or tolerating the lint warnings would just keep the clutter. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in Fragment_Album_View. I do it there too, including local declarations like the NetworkImageView and TextView, where inference works from the declared type. One edge case is any call site that uses the result directly without an assignment target, such as a chained method call. Those would still need a type witness or a cast, so I check for them. No behavioural test is needed. A successful build and launching the player screen to confirm the views bind is enough.